The helper that turns camera setting values such as ISO, white balance, scene, color and focus into display labels sits in a utility class whose name suggests it guards actions. That misleads readers. The lookup should live under a name that says what it does, with labels unchanged.

Right now OptionAdapter.addItems builds each key by mapping "none" to "standard" and stripping "focus_mode_", then stores ActionGuard.getDisplayName(key) in itemMap. The same ActionGuard call also runs in the tab click listeners (color, ISO, focus, scene) and the select listeners (color, ISO, white balance, scene, focus) to set hint text and tab labels. Nothing about this lookup concerns guarding actions, so the class name hides where labels come from. I am moving the call sites to SettingLabels.getDisplayName and keeping the signature, so each call site only needs its import and call changed. The key handling stays as it is, so "none" still shows as the standard label and focus values keep losing their prefix.

Every caller has to switch over together, including files I have not opened yet. Whether ActionGuard keeps other members or can go away still needs a look. A test should confirm that SettingLabels.getDisplayName returns the same strings ActionGuard returned for representative keys, including "standard", "auto" and the stripped focus modes.